When writing the JSON request body in PotatoApi fails (opening the output stream, writing, or flushing on close), the connection and stream are left open and leak. Such failures should still reach the caller as an IOException, but the stream and connection should be cleaned up first.

Right now the request-writing step wraps connection.getOutputStream() in a BufferedOutputStream and a UTF-8 BufferedWriter. It writes jsonRequest if present and then closes the writer and the stream. Any IOException here propagates straight to the caller, per the existing comment. The problem is that nothing releases resources on that path. If getOutputStream, write or close throws, cos stays open and the HttpURLConnection is never disconnected. Only the later response-reading part has its own try.

I'll keep the contract that write-phase IOExceptions reach the caller. I'll wrap the write phase in a try. On IOException I best-effort close cos if it got created, swallow any secondary close failure so it doesn't mask the original, call connection.disconnect(), and rethrow the original exception. I prefer this over try-with-resources because the disconnect has to happen only on failure. On success the connection must stay open for getResponseCode. If getOutputStream itself throws, cos is null and only disconnect runs. A test should make the output stream throw during write or close, then assert that the same IOException surfaces and that disconnect was called.